RoomReservation's hand-written parcel reading still pulls nested objects through each class's static CREATOR field: RoomApprovalInfo, Participant, UserReservation, RoomInfo and LinkedCalendar. Those nested classes are moving to the Kotlin Parcelize approach, where a CREATOR field is no longer something callers can reach directly, so this code stops compiling or breaks. Reading a reservation back from a Parcel has to keep working: same field order, same null handling, same results. That way reservations still pass intact between screens and survive process recreation.

Today the read path of RoomReservation rebuilds itself field by field. For each optional nested object it takes that class's CREATOR, keeps it only if a presence int read from the parcel is non-zero, and calls createFromParcel on it. The attendee list reads a size and calls Participant.CREATOR.createFromParcel once per element. All of this assumes every nested class exposes a static CREATOR. Once those classes are generated by kotlinx.parcelize, that member is no longer a reliable way to get at the creator from Kotlin.

The clean replacement is parcelableCreator<T>() from kotlinx.parcelize. It hands back the creator for any Parcelable type without naming a CREATOR member. I'll import it and swap it in at each of the five sites, leaving the presence-flag checks and the read order exactly as they are.

The takeIf pattern has a subtle point. The parcel.readInt() inside the lambda has to run before createFromParcel, in the same order the write side emits it. Swapping only the receiver keeps that ordering. Calling parcelableCreator has no side effects on the parcel, so the cursor moves the same way as before.

Other things still need a look. The write side, writeToParcel, has to keep matching. The nested classes need to be annotated @Parcelize and the plugin enabled. RoomReservation's own companion, and any other callers of those CREATORs elsewhere in the project, probably need the same treatment.

A test should round-trip a RoomReservation through a Parcel twice. Once with every optional nested field and a non-empty attendee list filled in. Once with all of them null. In both cases the result must equal the original.